The share and edit screens call static helpers with generic names such as handleFirstOption, handleSecondOption and showToast. These names do not say what the helpers do, so the click handlers are hard to read. The names should match the behavior, e.g. sharing to Facebook or Instagram, so the code is easier to maintain.

In ShareClickHandler, one button runs ShareActivity.handleFirstOption and another runs handleSecondOption, each only when the NetworkUtils reports a network. Otherwise they call showToast with the message. From the names alone you cannot tell which button does what. handleFirstOption checks for com.facebook.katana, and handleSecondOption checks for com.instagram.android. showToast does not show a toast at all; it delegates to the instance showSnackbar. So I am renaming them to shareToFacebook, shareToInstagram and the static showSnackbar. The static showSnackbar overloads the instance method by parameter list, which Java allows.

This is a pure rename. The control flow in the handler stays the same, including the branch that ends in throw null. Every caller has to move with it. In ShareActivity that means the declarations and the Javadoc that mentions handleFirstOption. I am also cleaning up the same kind of names on the edit side: EditActivity, EditClickHandler, EditDialog and the presenter callbacks. A compile of all modules is the real test. Beyond that, a check that each share button still reaches the same target app and the same offline snackbar would pin down that nothing got swapped.